The delayed-slide transition `Companion2` overrides a method called `j0` and refers to a type named `n_2` imported from `androidx.transition`. Neither matches the library's real API, so the override does not hook into `Slide`. Appearing views should slide in 150 ms late, as the class documentation describes.

`Companion2` extends `Slide` and overrides `j0` with `n_2?` parameters. It calls `super.j0`, casts the result to `ObjectAnimator` and sets `startDelay` to 150. It is unclear what those names refer to. The `Slide` and `Visibility` API in `androidx.transition` has no `j0` method and no `n_2` type. The member that runs when a view appears is `onAppear(sceneRoot, startValues, startVisibility, endValues, endVisibility)`, and its values are `TransitionValues`. So I rename the override and the super call to `onAppear` and switch the import and parameter types to `TransitionValues`. The body stays the same.

The cast to `ObjectAnimator` stays as it is, per the comment. If the parent returns null or another `Animator` type, the cast fails. I am not adding a guard, because that would change behaviour beyond this fix. A test should check that a view appearing under this transition gets an animator with a 150 ms start delay. It should also check that disappearing views are not affected, since only `onAppear` is overridden.